The shy module and the interface library have had their Java packages renamed: `com.example.func_shymodule` is now `com.example.funcshymodule`, and `com.example.lib_interfacemodule` is now `com.example.libinterfacemodule`. Callers still import the old names, so they no longer compile. They need to point at the new packages so the build passes again.

This class imports `SHYPackageDBManager` and `SHYUrlConstant` from the underscored shy-module package. It also imports `ModuleManager` and `LoginComponent` from the underscored interface-module package. Once those packages drop their underscores, these imports no longer resolve. The classes keep their names and sub-packages (`packagemanage`, `utils`, `modules.login`), so only the package prefix needs to change. The usages in the body should not need to change. I will leave `com.example.func_bossreportmodule.CBossReporter` alone, because that module is not part of this rename.

Many sibling files need the same edit, and it is best done as one sweep. I need to watch for classes that moved somewhere else, not just got renamed. One caller moves `IntelligentContactComponent` to `com.tencent.portfolio.interfacemodule`, so I should check each imported class's real new location rather than blindly replacing the prefix. There is no behaviour to test here. The check is a clean compile of every module that uses these packages, plus a search to confirm no old-prefix imports remain.